When a crowdfunding plan is opened, its estimate rows (each with a label, a highlighted amount and a unit) are hard to read. The row surface and the accent colour of the amount do not contrast well enough, and this holds in both the light and dark themes. Every piece of text in these rows should meet a contrast of at least 4.5:1 against what sits behind it, by day and at night. Users with weaker eyesight, or people reading in bright light, need to be able to read the plan's predicted figures.

The estimate rows come from `usageRow(label, amount)`. It draws a rounded `Row` on `colors.surface.surfaceContainerHighest` and shows the amount, formatted with `formatNumber` to zero decimals, in `colors.primary.primary` at `titleMedium`. The label and unit sit beside it. My guess is that the highest container tone and the plain primary accent are too close in luminance in at least one theme, so the accent amount fades into the surface. I plan to move the row surface down to `surfaceContainerLow` and draw the amount in `primaryFixedDim`. I am only swapping colours inside the design system, not adding a custom colour or a per-theme branch. That keeps the row consistent with the rest of the palette. Because the fixed-dim role keeps its tone across light and dark schemes, I can reason about it once for both. I still need to confirm that the label and unit colours, which I am not touching, also clear 4.5:1 on the new surface.

A screenshot or a code review will not catch a regression like this, so I want a test in `MarketsTest` that measures it. I will seed `LocalBackend` with one plan list and one `planInfo` payload. Then I open the crowdfunding service, click "Wind Farm 32", and wait until both estimate labels show up. The labels are looked up through two numeric resource ids. It is unclear which named strings these are, so I should check them. The estimate may lie below the fold on a `w411dp-h891dp` screen. To handle that, I find the first node that exposes `SemanticsActions.ScrollBy`, scroll it well down, and let things settle before taking the picture.

For measuring, each label's `boundsInWindow` marks out its row. Every text node whose vertical centre falls between that row's top and bottom counts as part of the row. I key each measurement by the joined text plus its top position, so the same text appearing in both rows does not overwrite one entry with the other. `Contrast.byDayAndNight` runs the whole flow once per mode. Each run ends by popping the back stack and idling the main looper. The earlier test in the file notes that leaving a Compose screen open breaks the frame clock for later tests, which is why this cleanup matters.

The assertion needs two parts. Every text must reach at least 4.5, and each mode must produce exactly six measured texts: label, amount and unit for two rows. The count check stops a broken row filter, or a row that never appears, from passing the test by measuring nothing.